Fragments built on the shared base fragment can react when they first become visible, but they have no matching way to act each time they are shown to the user or each time they stop being shown. Subclasses need that symmetric show/hide notification to start and stop per-visibility work reliably.

Today SharedBaseFragment calls the abstract onFragmentVisible when the fragment becomes visible, right after fragmentHelper.show(). In its onPause path it calls fragmentHelper.hide(), but nothing tells a subclass that it has stopped being shown. A subclass that starts work on becoming visible has no paired place to stop it. Reusing onFragmentVisible for both directions would change its meaning for every current implementer, and forcing subclasses to override onPause themselves spreads the logic around.

So I am adding two non-abstract, empty hooks, onFragmentShown and onFragmentHidden, so existing subclasses keep compiling without changes. onFragmentShown runs immediately after onFragmentVisible in the same visible branch. onFragmentHidden runs at the end of the pause path, after the helper hides, whether or not fragmentHelper is null. Because the two calls sit in different places, shown and hidden may not always pair up; for example, the pause path probably runs even when the fragment was never shown. Tests should check the order of calls, and that onFragmentHidden fires on pause even when there is no helper.